The data model classes do not agree on how they map fields to JSON keys. Some use a JsonName annotation, some use a JsonKey annotation from another package, and some use an annotation named b_2 whose meaning is unclear. The JSON library the app uses probably reads only one of these, so the other fields risk being ignored or filled under the wrong key. Every model, including the user profile success payload, should map its fields with the library's own serialized-name annotation. The JSON key strings must stay exactly as they are.

The user profile model, the Success subclass nested in LoadUserSuccess, maps about forty fields to snake_case keys. Examples are "is_active", "date_of_birth", "is_bought_1level_bitlime" and "experience_till_next_level". Each mapping uses a JsonName annotation imported from a package called json. In the rest of the models I find at least three other annotations doing the same job: JsonName from a serialization package, JsonKey from json, and b_2 from sd. The app's JSON library is probably Gson, which only recognizes its own SerializedName. So I can't rely on the others being read at runtime, and having several of them makes each model harder to read and to trust.

The likely failure is simple. If the converter doesn't recognize an annotation, it falls back to the Java field name. A field like phoneNumber would then look for a "phoneNumber" key instead of "phone", and isActive would look for "isActive" instead of "is_active". The field would stay null, or at its default, without any error. Fields whose Java name happens to match the key, such as id or name, would still work. That would hide the problem for most of the payload.

The fix is to point every model at com.google.gson.annotations.SerializedName and leave each key string exactly as it is. In this file that means swapping the import and replacing every JsonName with SerializedName, keeping the value = "..." form the file already uses. I thought about keeping the custom annotations and teaching the converter to read them through a naming strategy. That would keep four parallel mechanisms alive, so I'd rather use the library's annotation directly. For the Kotlin models that currently import sd.b_2, I can import SerializedName under the alias b_2. Their annotated properties then stay as they are, and each of those files only needs a one-line change. The Java files, such as RequestRegister, UpdateUserError and Token, get the full rename.

There are a few edge cases. MediaSponsor and ContactInfo are nested objects inside Success, so their own fields need the same annotation, or the nested payloads will come back empty. Several fields are boxed, like Boolean and Integer, so a key missing from the response still leaves null rather than false or 0. Token's int expiresIn still defaults to 0 when absent. Some values are typed as String even though their names suggest numbers or flags: limePurchased, activeRequestsCount and isPremium. The comments say these are compared as text, and they keep that type. It's possible that the equals, hashCode or toString further down in this file reference the old annotation package indirectly. That still needs a look, along with the imports of AppComposeHelpers and text.StringFormatter.

Beyond these files, the Gson dependency has to be on the classpath of the model module. Any release-build keep rules that matched the old annotations should be updated to keep SerializedName-annotated fields. Once nothing imports the old annotation types, they can be deleted.

A test should deserialize a realistic user-profile JSON document into LoadUserSuccess.Success. It should assert the fields whose names differ from their keys, such as phoneNumber, isActive, dateOfBirth, isBought1levelBitlime, mediaSponsor and contactInfo. It should also check that a missing boxed field stays null. A second test should serialize RequestRegister and RequestUpdatePersonalDetails and check that the output keys are "full_name", "date_of_birth" and so on. That guards against the silent fallback to Java field names.